Reading vehicle info always returns an empty list of supported Mode 09 PIDs, even from vehicles that answer the 09 00 query correctly. The reply to 09 00 echoes back PID 00, but the code searches for a different base, so the bitmap is never found. Separately, the supported-PID decoder should also understand Mode 02 (freeze frame) replies, whose echo carries an extra frame-number byte before the bitmap. Without both, callers cannot tell which information or freeze-frame PIDs a vehicle offers.

Right now `readVehicleInfo` sends "0900" and passes 64 as the base to `decodeSupportedPids`. The decoder looks for an echo of the form [0x49][base] in the reply, and failing that [0x41][base]. The reply to 09 00 echoes 0x49 0x00, not 0x49 0x40, so `findEcho` never matches and the supported list comes back empty every time. The doc comment ("base 如 0 或 64（Mode 09）") probably misled whoever wrote the call. The fix for this part is to pass 0. I will also correct the comment so it says Mode 09's 09 00 uses base 0.

For Mode 02 support, the reply echo is 0x42, the PID, and then a frame-number byte, so the bitmap starts one byte later. I could add a separate decoder, but the bitmap loop is the same. The simpler route is to keep `decodeSupportedPids` and add a third echo search after the 0x49 and 0x41 attempts. A local `skip` offset starts at 2 and becomes 3 whenever the 0x42 search is run, before knowing whether it matches. The search order matters: 0x49 and 0x41 keep priority, so existing callers behave as before, and 0x42 only comes into play when neither is found.

The existing bounds handling still applies. Fewer than 6 data bytes gives an empty list, and the `p >= data.length` break still cuts off a partial bitmap. The extra byte for Mode 02 means a short reply yields fewer decoded bytes rather than reading past the end. Tests should cover four cases. A 49 00 reply with a known bitmap should decode through `readVehicleInfo`. A 42 00 with frame-number reply should decode from the byte after the frame number. A reply that contains both 0x49 and 0x42 echoes should prefer 0x49. A truncated 0x42 reply should decode only the bytes that are present.